The hit-tint overlay code packs a bare 0 as the horizontal overlay coordinate when routing tinted entity layers and the held item. That literal hides its meaning, which is "no white flash". It should read as the named intent so later edits do not change it by accident.

Both routeEntityLayer and the held-item path build the overlay with OverlayTexture.pack(0, row). The row comes from the TintLayer, either the caller's layer or TintLayer.ITEM. The 0 is the U coordinate, the white-flash axis of the overlay texture. Nothing says that, so a reader could take it for an arbitrary default or "tweak" it without knowing it turns the white flash on. OverlayTexture already exposes NO_WHITE_U for this purpose, so I use that constant rather than adding my own local one.

I expect NO_WHITE_U to equal 0, which would mean rendering does not change. I still need to confirm its value against the OverlayTexture in use before treating this as behaviour-neutral. The conditions stay as they are: tintEnabled together with hasOverlay(sourceOverlay), and hurtTime or deathTime above zero. A test should pin that the packed overlay for both paths equals pack(NO_WHITE_U, overlayRow()) and that originalOverlay passes through otherwise.